Several `PrisTaskManager` methods have names that misdescribe what they send. `getFailedTotal` actually requests book info, `getDefaultCount` sends an article-unmark request, and `getKeyProgress` fires a category callback. Callers such as `MainGridLoadTask` read as if they fetch counts, which misleads maintainers. The names should say what each call does.

In `MainGridLoadTask`, the background load calls `getFailedTotal()` before the guest check and `getDefaultCount()` after queuing the category flag. Both names suggest reading a count, but each only fires a request and returns the request id. `getFailedTotal` goes through `ServiceFacade.sendCssQueryRequest`, which in fact builds `BookTransaction.createBookInfo`. `getDefaultCount` sends `sendArticleUnmarkRequest(null)`, and it runs right after favorites are copied during account migration. So I am renaming these to `syncBookCapability`, `uploadLocalFavorites` and `removeLocalBook`, and renaming the facade method to `sendBookCapabilityRequest`.

This is a rename only. The transactions, the listener arguments and the call order stay the same, including the `null` listener in the unmark call. Every caller has to be updated: `AccountStore`, `LoginTask`, `FileServer`, and the load task here. Other callers may exist, so a project-wide search is still needed. A test only needs to confirm that each renamed method sends the same transaction with the same callback as before.